Several call sites still convert ids and scores with toLong() and toFloat() before using them. In the film detail screen these are the movie id passed to the library and like state lookups and the movie score. In the comment detail screen it is the user id passed to clickHome. These fields should now carry the right numeric types, so the conversions are noise and should go, while behaviour stays the same.

In FilmDetailActivity, when a positive login value arrives, the code takes viewModel.movie.id and calls getFilmLibraryState and getLikeState with id.toLong(). Further down, the score is read as movie.score!!.toFloat() and then formatted with "%.1f". The conversions suggest these model fields used to have a different type from what the callers need. The id and score fields are probably being retyped in the bean classes to Long and a floating type. The uid in FilmCommentBean and the comment bean is probably retyped to Long as well. Once that happens, the toLong() and toFloat() calls are redundant, so I drop them rather than keep conversions that do nothing.

The CommentDetailActivity avatar click and CommentDetailViewModel.clickItemImg pass uid to clickHome the same way, so they change in step. I still need to check the model definitions and any other callers, plus JSON parsing of these fields. String.format with "%.1f" takes a Float or a Double, so the locale-dependent output is unchanged. A test should check that the score still rounds to one decimal, for example 7.86 gives "7.9". It should also check that the like and library lookups receive the same id as before.